The static nested class that receives the Google sign-in activity result is named `MyHandler`. That is a placeholder name and says nothing about its job, so anyone reading the sign-in flow has to open the class to find out what it does. Please give it a descriptive name that reflects its role in sign-in, with no change in behavior.

Inside the runnable in signIn, the code builds the GoogleSignIn client and creates a `MyHandler` in a local called `devHandler`. It registers that handler with the Corona activity to get RC_SIGN_IN, then starts the sign-in intent with that request code. `MyHandler` is a public static class implementing CoronaActivity.OnActivityResultHandler. It unregisters itself in onHandleActivityResult and reports through the static signInDispatch and signLis. Neither `MyHandler` nor `devHandler` tells the reader that this class handles the sign-in result. I'll rename the class to SignInResultHandler and the local to signInHandler. The doc comment above the class already explains why the class is static, so it can stay as it is.

This is a pure rename. The registration order stays the same, as does the self-unregistration and the way the result is dispatched. Because the class is public, I still need to check whether anything outside this file refers to `MyHandler` by name. I expect nothing does, but I'll confirm before finishing. No new test is required. The existing sign-in flow should behave identically, which means the handler is still registered before startActivityForResult and results still arrive at signLis.